The header and layout contract that dialog fragments implement, together with the base binding fragment, now uses Kotlin properties instead of Java-style getter methods. The advance demand acceptance fragment still overrides the old getters and calls the link opener the old way, so it no longer builds. It needs to conform to the new contract while keeping the same header text in each slot.

Today the fragment keeps private title, name and subtitle fields and a private layoutId, and it exposes them through getLayoutId, getTitle, getSubtitle and getFooter. The slots are deliberately shifted: getSubtitle returns name and getFooter returns the private subtitle field. The sibling fragments are moving to override title, subtitle and footer as properties and to override layoutId directly, so this class has to do the same. The private title and layoutId become the overriding properties. The old private subtitle only fed the footer, so it becomes an overriding footer var, and I need to make sure nothing else in the file still writes to it under the old name. The subtitle slot still has to show name, so I override it as a read-only property whose getter returns name and keep the comment about the shift.

The regulamentation link call also has to change. It now goes through WebViewFragment.openLinkInApp instead of the linkOpener member, and it stays inside the same try block, so setRegulamentationShowed(true) still runs only if opening the link does not throw. A test should confirm that the header shows title, name and footer in that order and that the layout inflates as before.